DocumentRepository no longer fits the rest of the data layer. Its Rx chains call short operator names such as F, x0, a0, D, g0 and u, whose meaning is unclear and which don't match the RxJava 3 calls the sibling repositories are being moved to. It also imports the document types from packages that no longer hold them, and it reads an account id from the behavior where the API expects the contract name. I want the repository to build against the current document and behavior types, keep its local-first caching, and read like the other repositories.

Right now `get` builds two sources. The local one reads `dao.findById(id)`, turns it into an observable, subscribes on the single scheduler and maps through `converter.toDomain`. The remote one calls `api.getDocument`, subscribes on the net scheduler, observes on the single scheduler, maps with `documentMapper::mapDocument` and stores each item before passing it on. With refresh the two are joined through `SourceCombiner.concatEagerDelayErr`; without it, remote is the fallback for local. All of these steps go through opaque names like `F`, `x0`, `d0`, `a0`, `D` and `g0`. I'll replace them with the RxJava 3 operators they clearly stand for, in the same order. Those are `toObservable`, `subscribeOn`, `observeOn`, `map`, `doOnNext` and `onErrorResumeWith`. In `delete`, `u` on a Completable becomes `subscribeOn`. This matches the subscription repository and the city config store, which get the same treatment.

The document types now live in `sc` as `DeprecatedDocument` and `Document`. The mapper is being pointed there under the `DeprecatedDocument2` and `Document2` aliases. I'll import them under the same aliases so signatures and the mapper references stay unchanged. The first argument to `getDocument` should be `behavior.contractName`, as it is for the other API calls on the behavior. I'll keep the local variable name so the call site reads the same. `cacheDocument` currently returns the result of `dao.insert` from a function declared without a return type. That probably only works if insert returns Unit, so I'll just call insert and drop the `return`.

On edge cases: `doOnNext` runs before the item reaches subscribers, so a later local read sees the stored document, as the comment says. The fallback uses `onErrorResumeWith`, so remote takes over only when the local source signals an error. Whether an empty `findById` errors or just completes depends on its return type. That needs a look, because the comment says remote is used "when local gives nothing". The request keys, `DocumentsRepository/get/` plus id and `DocumentsService/delete/` plus id, stay as they are.

Tests should cover a few cases. A non-refresh `get` where local errors should fall through to remote and insert the mapped entity. A refresh `get` should emit local and then remote, with errors delayed. The API should receive the contract name. `create` should map through `mapDeprecatedDocument` on the net scheduler.